Two guard stone zones can be placed so that they share their border blocks. Border blocks count as inside a zone, so those blocks then belong to both owners. Placing a zone should be refused when it would share even one block with another zone, including on the border and vertically.

The box check in GuardStoneZone compares the min and max bounds with strict greater-than. Two boxes whose edges land on the same block coordinate are therefore reported as not overlapping. The containment check probably treats those bounds as inclusive, so a block on the shared edge counts as inside both zones. The horizontal pre-check has the same flaw. It measures Euclidean distance between centres with a strict less-than, even though the zones are squares in XZ. I could instead make containment exclusive, but that would quietly shrink every protected area and change what players see as their border. Making the overlap tests inclusive, and using the larger of the X and Z offsets with less-than-or-equal, keeps the footprint as it is.

The test should fix the exact boundary against a zone of radius, height and depth 16. A neighbour at x 32 intersects and one at x 33 does not. The same holds vertically, where y 96 intersects and y 97 does not. The assertion that the owner is trusted stays as it is.